The WeChat Pay result screen keeps polling the order status while the payment is pending, and every poll opens a fresh progress dialog. If the user leaves the screen, polling can carry on in the background and try to show dialogs on a dead activity. Earlier dialogs are never dismissed. A non-reward response that comes back without data also crashes the screen. Polling should stop once the screen is gone, only one progress dialog should ever be on screen, and an empty order response should be handled without crashing.

Today `requestOrderDetail` builds a new `ProgressDialog` on every call and shows it. Status 1 is polled again after 2000 ms, so a long-pending payment stacks dialogs. Each new one overwrites the `progressDialog` field, so the old ones can no longer be dismissed. Nothing stops the next poll once the activity is finishing. A delayed request that fires after `onDestroy` will try to show a dialog on a destroyed window, which probably causes the window-leak and bad-token errors. Separately, in `getOrderDetail` the non-reward branch reads `orderDetail.data.orderStatusId` directly. A null body or missing `data` throws, while the reward branch already tolerates that case.

There is already an `isRequestOrderSuccess` flag, which is probably set when a final status arrives. I will reuse it as the single stop signal instead of adding a separate "destroyed" flag or trying to remove the pending callbacks. `requestOrderDetail` returns early when the flag is set. `onDestroy` sets it and dismisses the dialog. The dialog is created lazily once and reused, so every poll shows the same instance. For the null-data case, `status` stays 0, which matches no branch. That matches the existing reward behaviour, and the comment needs widening so it no longer says this only happens for reward responses.

A pending network callback may still reach `getOrderDetail` after destruction. That path is worth a look, since a guard at the start of the request does not cover it. Tests should check several things: repeated status-1 polls keep exactly one dialog; no request or dialog happens after `onDestroy`; and a non-reward response with null `data`, or an empty body, leaves the screen alive without reaching any status branch.